Building a Typeface from a downloadable font depends on reading the font through a file descriptor from the content resolver, which probably fails with some providers or platform versions. Font loading should work from any readable font URI, and a font that cannot be read should give null instead of crashing.

Right now, after picking the closest font by weight and italic, TypefaceCompat opens the URI with openFileDescriptor and passes the descriptor to Typeface.Builder. That ties loading to the provider handing out a usable descriptor and to the Builder API. I will keep the font selection as it is and change only how the bytes are turned into a Typeface. I will open the URI with openInputStream, copy the stream into a temporary file in context.cacheDir, and load it with Typeface.createFromFile. A plain stream is the least a provider can offer, and loading from a real file path avoids relying on descriptor behaviour.

Edge cases: if openInputStream returns null, I return null. createFromFile throws a RuntimeException when it cannot parse the font, so I catch that and return null. The temp file is deleted in a finally block, so it is removed on every path, including the early null return. Tests should check that a missing stream yields null, that a corrupt font yields null without throwing, and that no temp files are left in the cache directory.